The mapper that turns a server RequestDto into a RequestEntity fills fields named isMine and cachedAt. The requests table names them mine and updatedAtLocal, so the mapper and its caller in the outbox sync disagree with the entity and the project won't build. Align them.

Today RequestDto.toEntity takes a `mine` flag and the current time. It passes them to RequestEntity as `isMine` and `cachedAt`. The requests table schema, though, has columns `mine` and `updatedAtLocal`. That probably means the entity properties now carry those names, and the mapper no longer compiles against it. OutboxWorker is already moving to call `toEntity(isMine = true, nowMs())`, so the parameter should be named `isMine`. Right now it calls with `assignedToMe` and `updatedAt`, names the mapper does not take.

I'll rename the parameter to `isMine`. Then I'll map it to `mine = isMine` and `now` to `updatedAtLocal`. I won't add compatibility aliases on the entity, since a second name for one column would only invite more drift. I still need to find the other toEntity callers that pass `mine =` by name and update them. A small test should check that `isMine` and `now` end up in `mine` and `updatedAtLocal`. It should also check that a null `wagonNumbers` falls back to the single `wagonNumber`.